The calculator keypad fragment reads and writes the key handler's state under names that no longer describe what the handler keeps: a pending operand, a snapshot of display, operator and operand, an "operator pending" flag and a "just evaluated" flag. The router reference and the reset call are also named unclearly. The fragment should use the handler's current names when it sets the handler up, saves it and restores it. The keypad must behave exactly as before, and the saved-state format must stay unchanged so a restored screen shows the same amount and operator.

Today the fragment does three things with the calculator handler. On teardown it clears the handler's `listener` and drops the handler. On save it copies ten handler fields into a `CalculatorSavedState` and puts it in the bundle under "arg". On creation it goes one of two ways. With no saved state, it builds a handler, calls `initialize()`, attaches the router and, if the current record has an amount, resets again and seeds `display` with `toPlainString()`. It then shows the starting display. With saved state, it copies the ten fields back, reattaches the router and shows the restored display and operator.

The handler's fields are being renamed to match their roles. `listener` becomes `controller`, and `initialize()` becomes `reset()`. The state fields become `operand`, `savedDisplay`, `savedOperator`, `savedOperand`, `operatorPending`, `savedOperatorPending`, `justEvaluated` and `savedJustEvaluated`. `display` and `operator` keep their names. The renames elsewhere in this batch (for example `ClickListener` to `UiActionRouter`, `onCategoryClick` to `selectCategory`) probably come from the same cleanup. The fragment has to follow along or it will not compile.

I am not renaming the fields of `CalculatorSavedState`. Its `writeToParcel` writes six strings and then four flags in a fixed order, and `ParcelCreatorFactory` reads them back for its index. Renaming those fields would touch a second file for no behaviour gain and invites an order mistake. So the saved-state names stay as slot labels. The fragment maps each slot to one handler field: `accumulator` to `operand`, `operand` to `savedDisplay`, `lastOperator` to `savedOperator`, `lastOperand` to `savedOperand`, `newInput` to `operatorPending`, `decimalEntered` to `savedOperatorPending`, `resultShown` to `justEvaluated`, and `errorShown` to `savedJustEvaluated`. The slot names no longer describe their contents. What matters is that save and restore use the identical pairing. I will keep the two blocks in the same order so a mismatch is easy to spot.

Edge cases stay as they are. The router is not part of the saved state, so it is still attached after the fields are copied. The immediate `showCalculatedAmount` call is still skipped when the router is null. A record with a null amount still leaves the display as `reset()` sets it. The slot layout is unchanged, so a bundle written before this change should still restore into the same handler fields. I should still check that `reset()` does what `initialize()` did, including the double call when an amount is present.

A test should round-trip a handler through save and restore. It should set each of the eight renamed fields plus `display` and `operator` to distinct values, including the four booleans in different combinations, and assert each value comes back in the same field. That would catch two flags being swapped. It should also check that the restored fragment reattaches `controller` and shows the restored display and operator right away, and that a fresh fragment seeded with an amount like 1E+3 shows "1000".